Screen-to-screen steps in the Robolectric UI tests are brittle. Following a tap to the next screen only works when that exact activity made the start, and the first real start it finds has to be the wanted screen. Starts made through other contexts, or permission requests and earlier screens queued ahead, make tests fail or hang even though the app behaves correctly. Tests should be able to say only which screen they expect next and get it. Repeated test helpers, such as finding the list row that shows a text, should be shared between test classes rather than copied into each one.

Today `Ui.next(from, type)` calls `started(from)`. That polls `shadowOf(from).getNextStartedActivity()` inside `await` and skips intents with no component, which are the permission requests. It then asserts that the first intent with a component names `type`, and builds that activity with Robolectric. Two assumptions are built in. The tapped activity must be the one whose shadow records the start. And the first component intent in that queue must be the wanted screen. Both break. A start can go through a fragment or another context rather than the activity passed as `from`. An earlier screen start that nobody consumed also sits in front of the one the test cares about. The `from` argument is mostly noise at the call sites: `main`, `qa`, `detail`, `derive` and `services` are all passed only to name the queue to read.

The fix is to key the wait on the screen type, not the source. `started` should take a `Class<? extends Activity>`. It reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and keeps pulling until it finds an intent whose component class name equals the type, skipping null-component intents and other screens along the way. My understanding is that Robolectric probably records starts for the whole app there, whatever context made them, but that still needs a look in practice. `next(type)` then becomes a thin wrapper that builds the activity from that intent. The explicit class assertion goes away, because the match is now the loop's condition. A wrong screen shows up as an `await` timeout whose message names the wanted type ("a start of " plus the simple name).

I do not want to keep `from` and add a fallback to the application queue. Having two queues to drain risks consuming the same start twice or in the wrong order. One source keyed by type is simpler.

There are edge cases. Skipped intents are consumed. So if a test later wants a screen that was passed over, it cannot get it back, and each test has to ask for screens in the order they are started. If the wanted screen starts twice, `next` returns the most recent start. `pick` must also use the type-keyed `started` with `ChooseAgentTypeActivity`, and it still hands the result back through `shadowOf(host).receiveResult`. Implicit intents such as the dial from the web page have no component and are skipped by `started`. So the dial check in the home services test reads its own activity's queue and loops to the first `ACTION_DIAL` intent. It also asserts the data is `tel:4001601601`, instead of assuming the dial is the very next start. The news item check can use `Ui.started(WebActivity.class)` directly and then inspect the `url` extra.

The same pass moves repeated helpers into `Ui`. This test class has a private `row` that settles, scans the `pullToRefreshRecyclerView` children and throws with the shown text if none match. I will make it `Ui.row(View list, String text)`, taking the list view so any test can use it. With it gone, the `RecyclerView` import goes too. The like/unlike test then passes `detail.findViewById(R.id.pullToRefreshRecyclerView)` each time. The home services test probably has a similar tab-page lookup that can become a shared `Ui.page` over the `tabLayout`. That would let it drop its `TabLayout`, `Fragment` and `FragmentActivity` imports. Other test classes that call the two-argument `next` must be updated as well.

No new test is needed for the helper itself. The existing flows are the check. Asking, searching, answering and liking must each still reach the expected screen, and the like count must still go to 2 and back to 1 in `answerPraises`. A test that never receives its screen should fail with a timeout naming that screen, not hang or fail with an unrelated message.